The portrait state factories and related loaders use an opaque stream type, `qa.n_2`, with unclear operator names like `R`, `Q` and `j`. This makes the code hard to read and maintain. These signatures should expose the standard RxJava `Observable` and its usual operators, so the code is readable and fits with the rest of the reactive code.

Right now `CompletedStateFactory.observeCompletedState` returns an `n_2<CompletedState>`. It builds that by calling `R` on the segmenter's subject and wrapping each result in a `CompletedState` with the given `portraitItem`. `R` behaves as a per-element transform, so it corresponds to `map`. I am switching the return type to `io.reactivex.Observable` and using `map` directly. The emitted values stay the same, so any result the subject emits, including a failure, still becomes a `CompletedState`.

This can't be done in one file. Callers and sibling classes share the type, so the same conversion applies to `SegmentationStateFactory`, `PortraitStateLoader` (`j` becomes `combineLatest`, `C` becomes `toObservable`, `c_2` becomes `BiFunction`), and the loaders that used `Q`, which become `just`. Any remaining callers still typed against `n_2` need a look. `getSubject()` probably has to be assignable to `Observable` for this to compile. A test should check that each subject emission produces exactly one `CompletedState` carrying the same `portraitItem` and result.